In SplashChainTest, the tests that start on the first guide page each repeat the same three steps to get there: go from the launcher to the language page, tap Done, and catch the guide page that opens. Every new test would copy this setup again. It should be written once, so each test shows only what it checks and the route to that page can't drift apart between tests.

Two tests in SplashChainTest, quittingTheFirstGuidePageLeavesTheApp and afterTheFirstRunsChainHomeIsTheOnlyScreenLeftAndQuittingItLeavesTheApp, both open with the same setup. They call firstRunFromTheLauncherToTheLanguagePage, find btn_language_done and performClick it, then get the SplashGuide1Activity with next<SplashGuide1Activity>(language). The class already has a private helper that ends on the language page, so the natural fit is a second private helper that builds on it and returns the SplashGuide1Activity. The return type lets next infer the activity class, so the explicit type argument goes away. The language activity itself isn't used after the click in either test, so nothing is lost by hiding it inside the helper. A small KDoc saying that the language page's Done opens the first guide page keeps the helper's meaning clear.

The test methods keep their names and their assertions, such as checking that every opened activity isFinishing, and the later steps starting from guide1 stay as they are. backOnTheFirstRunsLanguagePageLeavesTheApp still uses the language-page helper directly, because it stops there. No production code changes. The tests only need to run as before. What matters is that the helper follows the same route the inline code did, so the behaviour being checked doesn't change.